The pull-to-refresh component's public API uses single-letter names: the listener interface `c`, its callback `a`, and the refresh-ending methods `f()` and `g()`. Callers such as the consuming-records screen and the live fragment are hard to read and easy to misuse. The API should use descriptive names that say what each piece does, with no change in behaviour.

Today `PullToRefreshBase` exposes a nested listener interface `c` with a single method `a`. The base class calls it when the user pulls past the threshold and `listener` is set. It also has two methods, `f()` and `g()`, and both just call `setRefreshing(false)`. In the consuming-records activity, the refresh listener posts a delayed Runnable. The success and failure callbacks call `setRefreshing(false)` and then `f()`. Nothing about `c`, `a`, or `f` tells a reader what they are. I rename the interface to `OnRefreshListener` and its method to `onRefresh`. I rename `f()` to `onRefreshComplete()` and `g()` to `stopRefreshing()`. I keep both end methods rather than merging them, so each existing caller keeps its call and the change stays a pure rename.

Every implementer and caller has to move to the new names in the same step, or the build breaks. That covers this activity, `LiveFragment`, and the class Javadoc. Any other users of `PullToRefreshBase` in the project still need a search. A test should pin down three things: pulling past the threshold calls `onRefresh` exactly once, a shorter pull does not call it, and both end methods clear the refreshing state.